When the aggregate table widget is refreshed several times quickly, an earlier query can finish after a later one and overwrite the table with stale data. The table should always end up showing the result of the most recent refresh.

Right now refresh() in AggrTableModel builds a flow that runs client.dashboards().query(query) and handleDict on IO, then applies the result in viewModelScope through onEach, with errors handled in catch. Every call starts a new, independent collection, and nothing keeps a reference to it. If two refreshes overlap, both queries run, and whichever finishes last writes the state. A slow earlier query can therefore replace a newer answer. That is the race I need to close.

The simplest fix is to store the Job from launching the flow in a field and cancel it before starting the next one. Cancelling means a superseded query never reaches onEach. That is cheaper and clearer than tagging each result with a sequence number and dropping old ones. Cancellation should reach the IO work cooperatively, though a blocking network call may still run to the end and just have its result thrown away. I also need to check that catch does not turn a CancellationException into an error state. A test should fire two refreshes where the first query answers last, and assert that the final state holds the second result.